The found-tab test attaches a captured photo to a reply in the detail screen. It then checks only that the thumbnail becomes visible. Tapping that thumbnail should open the full-screen image preview holding exactly the attached picture, and no test covers this path. A broken preview would go unnoticed.

Right now the test copies a file into the capture location and feeds an OK result back to the detail activity. It asserts that modifyView becomes visible, then goes straight to tapping tv_reply_confirm and waits for the reply text to show up in the server's topic replies. So the attachment gets shown and posted, but nobody checks that tapping the shown image leads anywhere. I'll click iv_show_image on the detail activity and read the next started activity from the shadow. I'll assert that its component is PreviewImagePagerActivity.

The test should also fix the payload: the "imgs" parcelable array list must have size 1, the single captured image. That catches both a missing extra and duplicated entries. I'll use getNextStartedActivity rather than peek because it consumes the intent. That way later checks on started activities don't pick it up by mistake. The sibling tests for likers/buyers and the profile waterfall click get similar coverage separately, and the reply-confirm flow stays as it is.